The sign-up submission code has fallen out of step with the renamed sign-up view states and customer request types. It still reads properties such as the postal code step's zipCode, the birth date step's serverBirthDate and the terms step's isChecked. It also passes argument names like id, phone, postalCode, hasAcceptedTOS, basicAdsChecked and looker. Those names no longer line up, so the sign-up path does not build. It needs to compile against the current names and send the same values as before.

signUpBlock builds one of two requests. One is UpdateCustomerUseCase.UpdateCustomerRequest, collected by SignUpResultCollector. The other is a create-style request collected by SignUpCustomerCollector. Both are filled from the name, email-and-phone and birth-date steps plus the password, postal code and terms view states. PostalCodeViewState already exposes postalCode, not zipCode. BirthDateViewState now holds birthDate instead of serverBirthDate, and TermsAndConditionsViewState holds isTermsAccepted instead of isChecked. So the current reads point at properties that do not exist. The request constructors have probably been renamed alongside these, to customerId, phoneNumber, zipCode, receiveEmails, receiveTexts and existingCardNumber. I still need to check their definitions to confirm the exact parameter names.

This is a rename only, not a change in behaviour. I keep every value flowing where it did before. The phone still goes through viewModel.stripDashes. The birth date is still sent as an empty string when the step is skipped. The update request still gets the same terms checkbox value in both of its consent fields. The create request still passes null where looker used to be, now under existingCardNumber. I am not tempted to split the two consent flags apart or change the skipped birth-date default. That would alter what the server receives, and it belongs in a separate decision.

Other call sites in this feature are being moved to the new names too, such as the logout and email-check requests and the view model's effects. Any remaining reference to the old view-state properties elsewhere will also fail to build. A test should build both requests from a known view state. It should assert that the phone is stripped of dashes and that the birth date is empty when skipped. It should also check that both consent fields on the update request mirror isTermsAccepted and that existingCardNumber is null on the create path.